The sign-up pop-up's view model no longer compiles. It still calls the validation result's validity check as a function, `isValid()`, but that check is now a property. The Next and Submit buttons need to keep enabling only once both of their fields have passed validation.

In the init block, `nextValid` and `submitValid` are MediatorLiveData. Each watches two error LiveData: `nameError` and `mailError` for Next, `birthdayError` and `cityError` for Submit. Whenever either source changes, the mediator recomputes the combined flag. Every computation currently calls `isValid()` on the nullable error value. The validation result type probably exposes `isValid` as a property now, so these calls stop compiling. The fix is to read `isValid` as a property in all four places.

I keep the `?.` and `== true` pattern unchanged. A null error still means "not yet validated" and must count as invalid, as the existing comment says. Nothing else about the sources or the combining logic changes. A test should confirm that each button stays disabled while either of its errors is null or invalid, and enables only when both are valid.